The bean-info classes for installer actions cache their action and customizer classes in public static fields with long, unreadable names full of dollar signs. This makes getBeanDescriptor hard to read and review. Give the cached fields plain, readable names across these bean-info and action classes. The descriptors they return, the caching, and the failure when a class is missing must all stay the same.

PrintToConsoleBeanInfo keeps two public static Class fields that start out null. On the first call, getBeanDescriptor loads com.zerog.ia.installer.actions.PrintToConsole and com.zerog.ia.designer.customizers.APrintToConsole by name through loadClass and stores them in those fields. Later calls reuse the stored values. The comment says a missing class throws NoClassDefFoundError. The field names spell out the full package path with dollar signs, and each one appears three times per argument. That buries a simple null-check-then-load pattern. I will rename them to printToConsoleClass and aPrintToConsoleClass, following the class names. The helper in this class is already called loadClass, so nothing else changes here, and the lazy ternary stays exactly as it is. I considered replacing it with class literals, but loading by name is deliberate. It keeps the failure surfacing at descriptor time, so I am keeping that.

The same rename applies to the sibling classes: MakeRegEntry, SetSerialNumber, CustomAction and DumpDebugInfo, including the static initializer in DumpDebugInfo. Where a sibling still has the oddly named class$ helper, I rename it to loadClass with the same body. These fields are public, so any outside reader of the old names probably breaks, and I still need to search the project for them. A test should check that getBeanDescriptor returns the PrintToConsole bean class and the APrintToConsole customizer class, that a second call returns the same Class objects, and that the fields are filled after the first call.